If the network drops after WeChat hands back an auth code, WeChat login has no covered behaviour. It should show the toast "微信登录失败" and keep the login screen open. The user needs to know the login failed, and nothing should close silently or crash.

WeChat login exchanges the code returned in SendAuth.Resp through WXEntryActivity against an OAuth endpoint. The existing tests only cover the successful path, where the nickname starts with "微信用户" and there is a photo URL. Nothing checks what LoginActivity does when that request fails. Other tests now use a shared Network relay that can be cut, so any connection is closed at once. I want the same coverage here. Unlike the app's base URL, the WeChat OAuth URL is read from the "wechat.oauthUrl" system property, so Network.through does not cover it. I point that property at Network.url and put it back in a finally block, so later tests still reach the server directly.

The test starts LoginActivity and cuts the network. It then delivers a response with errCode 0 and a fresh code, and waits for the toast "微信登录失败". Finally it checks that the activity is not finishing. The app code probably needs a look, to make sure the failed exchange really produces that toast.